The test helper class can start the GMS sketch and send it clicks and keys. It cannot shut the sketch down, choose a named MIDI device from a scroll list, or read a field that GMS itself never reads, such as a text label's message. Without these, MIDI tests cannot select the file-based MIDI ports, check status messages, or clean up between runs.

Run already has start, click, key, ctrl, sleep, waitFor and read. The MIDI tests need three more things. First, a teardown that stops the sketch, disposes it and disposes its frame, so each test starts with a fresh window. Second, a way to choose "File MIDI Out" or "File MIDI In" by name. The scroll lists put items at y 60, spaced 14 apart, so I walk the device array, match on toString, and click at x+5, 65+14·i. That lands inside the row, and it avoids hard-coding the device order, which probably depends on the machine. If nothing matches, pick clicks nothing, and the later assertions will catch it. Third, reading things like t11's "text" or midisync's "chosen" means reaching private fields of those objects. I use reflection with setAccessible rather than widening those classes for tests. Any failure is rethrown as an AssertionError so it shows up as a test failure.